The check that tells whether our app is in the foreground polls the system's running-process list on every call. That list can come back null or incomplete, and then the app wrongly reports that it is not in the foreground. The answer should come from the application's own tracked state, the same way the network-availability check is moving to it.

Today checkActivity gets the ActivityManager, calls getRunningAppProcesses, and returns true only when an entry's processName equals our package name and its importance is IMPORTANCE_FOREGROUND. A null list gives false. That is a system round trip on every call. It depends on what the platform chooses to report, and a missing or stale entry looks like "not in front". It is probably also hard to control under Robolectric. CommonUtil.isNetworkAvailable is being switched over to state held by the application object, so I want checkActivity to follow the same pattern. It will cast context.getApplicationContext() to AppContext and ask it whether the app is on the foreground.

The cast means any Application that is not an AppContext throws a ClassCastException, including one used in tests. I still need to confirm the manifest and the test setup use AppContext. AppContext has to keep the foreground flag accurate as activities start and stop. How it does that still needs a look. A test should move the app between background and foreground and check that checkActivity follows each change.